Repetition durations converted from a Windows task CSV export are sometimes not valid ISO 8601. "1 Day(s)" becomes "P1DT", with a dangling time marker, and empty input becomes "PT". Readers of the generated task XML need "P1D" and a real zero duration like "PT0S".

calcPnYnMnDTnHnMnS fills slots 0–5 with years, months, days, hours, minutes and seconds and joins them. "P" always opens the result, and according to the doc comment "T" always comes before the time slots. So a value with no hour, minute or second, such as "1 Day(s)" for Repeat: Until: Duration, ends in a bare "T". Input that yields nothing gives just "PT". Neither form is a valid ISO 8601 duration. The interval "1 Hour(s), 0 Minute(s)" is fine and gives "PT1H".

The slot-building loop looks fragile, so rather than rework when "T" gets added, I handle the result after the loop. An exact "PT" becomes "PT0S", so empty input still gives a valid zero duration. Otherwise a trailing "T" is removed with replaceFirst("T$", ""). The doc comment has to say "T" appears only when a time slot is set. The test should use a CSV with both repeat columns and check that the interval is "PT1H" and the duration is "P1D".